The one-slot holder that `ActionHost` shares with its sheet and dialog callbacks names its only field `element`. That name says nothing about what the slot holds, and it reads oddly next to the clearer Android-style names now used around it. I'd like the field to be called `value`. The sheet and dialog flows in `ActionHost`, and every callback that reads the holder, should use the new name. Behaviour must not change: the callbacks still read whatever state the sheet or dialog placed in the holder.

Two places in `ActionHost` use a late-fill pattern. Each creates a `ValueHolder2` and seeds it with `ChipSelectionState.Companion.empty()`. It then passes the holder to its callbacks and overwrites the slot with the real state as the last step. In the depot sheet flow, that state comes from `showSheet(bottomSheet, destination.getRoute())`, and the callbacks are `DepotOpenAction`, `DepotRetryAction` and `DepotCancelAction`. In the dialog flow it comes from `InterpolatorFactory3.Defaults.showDialogDefault(...)`, and the callback is `MapCallback2`. Each action's `invoke` casts the holder's field to `ChipSelectionState`, calls `getState()`, and only then runs its result callback. The field itself is `element`, which is a vague name.

I am renaming the field and leaving the pattern alone. I could wrap the slot in accessors or hand the callbacks the state directly, but either would change the order of the late fill. The comments explicitly rely on that order: a button pressed before the final assignment sees the empty state. A plain rename keeps that timing exactly as it is and stays mechanical.

Every reader and writer has to move together, or the build breaks. That means the four assignments in `ActionHost` and the reads in the three depot actions. `MapCallback2` probably reads the holder too, so I need to check it, along with the `ValueHolder2` declaration itself. A test should check that a callback invoked after the show call reads the state the sheet or dialog returned, not the empty seed. It should also check that each action still calls its result callback after reading the holder.